Screens still route page jumps through the old navigation helper under app.navigation. Navigation is being consolidated into a shared navigation package. This screen, which opens a training's detail page after a QR scan, should use the consolidated entry point so the old helper can eventually go away.

Right now TrainingCenterListActivity imports app.navigation.ActivityNavigator. In its result handling, case 65 reads the "codedContent" extra and passes it to ActivityNavigator.openTrainingDetail. The extra may be null, and it is forwarded as is. Request code 65 appears to be the scan request that PermissionResultHandler starts through openCaptureScan. The job is to switch this call site, and its import, to navigation.ActivityJump. The call keeps the same openTrainingDetail(this, ss) signature, so I should not touch the null handling or the other result cases.

I could keep a forwarding shim in the old class. A direct rename at every caller is cleaner, and the other activities, adapters and holders are moving the same way in this pass. I still need to confirm that ActivityJump.openTrainingDetail exists with the same parameters and the same null tolerance. A quick check should cover this: a scan result with request code 65 should still open the training detail page for the scanned content.